The SDK's dependency graph still reflects the old persistence and processing layout. The reworked document and page storage, the legacy page storage path, and the new family of scanner, parser, analyzer and cleanup factories cannot be injected today. As a result, anything that depends on them cannot be built by the component. The barcode scanner UI also has no way to keep and retrieve its internal results through the shared result repository mechanism. Every one of these pieces should be injectable from the SDK module, with sensible lifetimes, so that the component compiles and consumers get working instances.

The SDK module currently provides a small set of bindings. These cover the blob manager, blob storage, barcode file storage, the SAP provider and the analytics tracker, whose provider returns the `GalleroAnalyticsManager` object. The storage module is moving to a new layout. It will provide `DocumentStorage` via `InternalDocumentStorage`, `DocumentPageStorage` via `DocumentPageStorageImpl`, and `LegacyPageStorage` via `InternalPageStorage`. Its legacy `PageFileStorage` provider takes a `PageStorageProcessor` from the graph. The old `PreferenceManager` check for "CUSTOM_SDK_FILES_PATH" is dropped, and there is now a single internal storage. Nothing in the SDK module yet supplies the processor, the document API, the page processor or any of the new scanner factories, so the graph has holes.

The legacy `PageStorageProcessor` and the legacy `PageProcessor` both need a document scanner. The scanner comes from an `IDocumentScannerFactory`, so I bind that factory here. Each consumer then receives a scanner made with a default `DocumentScannerConfiguration()`. I put these providers in this module rather than in the storage module because the scanner factory lives here, and the storage module should stay about files and settings. I am doing the same for `DocumentPageStorageProcessor`, which only needs the page storage, page settings and `FileIOProcessor`. I keep both processors `@Singleton` because they sit in front of singleton storages and should not be duplicated. `DocumentApi` (backed by `DocumentApiImpl`) and `PageProcessor` stay unscoped, since they are thin and build on scoped collaborators. The scanner, parser, MRZ, credit card, document data, quality analyzer, straightener, cleanup, text pattern and VIN factories are plain stateless constructors, so they stay unscoped too.

Two classes are called `PageFileStorage`: the new one in `persistence.page` and the legacy one. The document API takes the new one, which is imported. The page processor takes the legacy one, which I write with its fully qualified name to avoid an import clash. I have to be careful that the legacy one is what the storage module actually binds for `PageProcessor`.

For the barcode UI results I am using set multibindings instead of a dedicated binding. Other result types probably follow the same `ResultStorage`/`ResultRepository` pattern, and a single `Set<ResultStorage<Any>>` lets each repository pick its storage by `acceptedType`. The LRU storage is contributed `@IntoSet` as a singleton, so results survive between lookups. The repository is contributed unscoped and pulls the storage whose accepted type is `BarcodeScannerUiResultInternal`. Kotlin generics need `@JvmSuppressWildcards` so that Dagger's set key matches, and the unchecked casts are unavoidable with an `Any`-typed set. The edge case is `first {}` throwing when no matching storage is present. That cannot happen as long as this module keeps contributing the LRU storage, but it is a coupling I have to keep in mind.

The generated component and the factory classes have to be regenerated to match. The component will drop its references to the old detector, composer and draft-extraction classes, and the storage module will lose the custom and draft page storages. Anything still injecting the removed types needs a look, because it will fail at compile time.

A test should build the component and assert four things. The two processors resolve to the same instance across injections. The barcode result repository is backed by the LRU storage, so storing and then reading a result returns it. Each factory binding returns its concrete implementation. A further check should confirm that `DocumentApi` can be obtained and operates against the internal document storage.